CoroutineLauncher2 and its sibling callback classes still depend directly on the Kotlin standard library and kotlinx.coroutines types for their function interfaces, coroutine scope and unit return value. The package is meant to rely on its own equivalents instead. This class should be brought in line with the others, so it builds and behaves the same without those external imports.

Right now CoroutineLauncher2 implements kotlin's Function0. It stores a kotlinx CoroutineScope and a kotlin Function2 callback for onTitleLoaded, and its invoke returns Unit.INSTANCE after building a TemplateEditorLoadEffect and handing it to CoroutineLauncher4.launch$default. Classes in the same package, such as ThrottledLaunch and ComposableContent3, are moving to the package's own ThunkCallback, TwoParamCallback, CoroutineScope3 and UnitValue.UNIT. So this class has to follow, or its constructor signature will stop matching whatever callers and launch helpers now pass in.

I am swapping types only. The invoke body and the launch call keep their current arguments. I am not adding adapter wrappers around the kotlin types, because the sibling classes swap types directly, and mixing the two styles would need conversions at every boundary. I still need to check that TemplateEditorLoadEffect's constructor and CoroutineLauncher4.launch$default accept CoroutineScope3 and TwoParamCallback. I also need to check that whoever constructs CoroutineLauncher2 passes the new types. A test should confirm that invoke still launches the effect once with the captured values and returns UnitValue.UNIT.